Two route-map filter rows misbehave. Tapping the last vehicle row (row 8) toggles the same vehicle type as row 7, so that type can never be filtered on its own. On the green-item panel, rows whose count is hidden can still be tapped and shown as selected, even though they have no items. Each row should act only on its own type and ignore taps when it has nothing to show.

In the vehicle click handler, the switch that turns a row index into a type drops case 7 through into case 8, so rows 7 and 8 both give type 7. The comment even records this as if it were meant. The type-8 vehicle can therefore never be toggled on its own. I give row 8 its own case with type 8 and trim the comment so it only mentions the real out-of-order rows (row 1 is type 3, row 5 is type 2). The default still throws for any other index.

The green-item handler only returns early for INDEX 0 or 1, and only when the whole mGreenItemViews row is GONE. Every other row goes on to setSelected even when its count view is hidden. I don't want to add more special cases. Instead I check mGreenItemNumTextViews[INDEX] for every row, since the count view is what signals "no items". I still need to confirm that setRouteFeaturesOverlay leaves the count views of rows 0 and 1 GONE while their layouts are hidden, so that those rows keep being skipped. Tests should check that row 8 toggles type 8 and row 7 toggles type 7, and that tapping any green row whose count view is GONE leaves it unselected.